The QR-code campaign screen has a fixed development server address baked in for building its web page URL. Other builds or environments therefore cannot point it anywhere else, and it drifts out of step with the rest of the app. It also no longer fits the app's shared activity base class, whose package and lifecycle method names have moved. The screen should use the app-wide configured server and compile against the current base class.

Right now QrcodeCampaignActivity reads promotion_code, promotion_type and qrcode_url from the intent and builds its URL on a literal host string. It also imports BaseMvpActivity from a short app.base package and overrides initView and onBack. In onBack it defers to super only when webView cannot go back. The splash and electronic-sign screens are getting the same treatment: the literal host gives way to GlobalConfiguration.serverUrl(), and the base class is imported from com.ixririo.shop.app.base. So the cleanest fix here is to take the host from that same configuration call rather than adding a per-screen constant or an intent extra.

Renaming the overrides to initLayout and handleBackPress has to match the base class exactly, or @Override breaks the build. I should check that the base class really declares handleBackPress, and that the back-navigation rule stays as it is: only when the WebView has no history do we fall back to super. A test should confirm that the built URL starts with whatever serverUrl() returns, and that back steps through WebView history before the activity closes.